When a location in the list is tapped, the editor screen is opened with extras whose keys are typed as plain strings. If the editor's keys change, edit mode silently breaks. The keys should stay tied to what the editor reads, so opening an existing location keeps working.

The item click listener in LocationActivity builds an Intent for AddModifyLocationActivity. It puts 1 under the literal "LOCATION_ACT_TYPE" and the tapped entry, cast to Parcelable, under the literal "LOCATION_DATA". Type 1 plus the data is what makes the editor open on an existing entry. Nothing ties these literals to the keys the editor actually reads. A rename or typo there drops the extras without any compile error, and the editor probably falls back to its empty add mode. AddModifyLocationActivity already exposes LOCATION_ACT_TYPE and LOCATION_DATA, so I'll use those directly rather than declaring local copies here, which would just duplicate the strings. I still need to confirm their values are the same strings the editor reads back.

The extra values stay the same: type 1 and the Parcelable cast of mLocations.get(position). The add path from showAddGroupDialog sends no extras, so it needs no change. A test should tap a list item and check that the editor starts in edit mode with that location's data filled in.